The shared Kotlin utilities file in the LG remote app does not build. It holds helpers that have nothing to do with this app: WebView ad-verification wrapping, autofill checks, audio focus and AudioManager caching, OMID URL handling, configuration flag merging, and a method-handle trick. These depend on types the project lacks. `createGson` and `openUriOrFallback` also use missing types. Meanwhile, Kotlin and Java callers expect a `DebugLogger` object and a `Throwable.logException()` extension that do not exist yet. The file should compile, keep its real helpers working, and serve the calls other code already makes.

Right now this file mixes the app's own helpers (`openUrlChooser`, `hasPermissions`, `logCustom`, `createGson`, `getAppName`, notification channels, `vibratePattern`, `mapJson`, `getPackageInfo`, the logging functions) with a set of functions that rely on types this project does not define. `wrapWebViewClient` calls into `ads_mobile_sdk.lk` and `ads_mobile_sdk.np3`, whose purpose is unclear. Other functions use similarly unresolved names:
- `checkAutofillValues` uses `AutofillTarget` and still has `TODO` branches.
- `requestAudioFocus`, `abandonAudioFocus` and `getAudioManager` use `AndroidUtil`, `AudioFocusParams`, `BlockingCondition`, `AppExecutors` and a lock that is never declared here.
- `handleOmidUrl` calls `OmidHandler`.
- `mergeConfigFlags` calls `layoutFlags` and `setLayoutFlags`.
- `invokeDefaultMethod` reflects into the private `MethodHandles.Lookup` constructor for a `DefaultMethodOwner` interface.

None of these are helpers a TV remote app needs. Each one is a compile error waiting to happen.

One option is to define the missing types so everything resolves. I'm rejecting that, because it would mean inventing audio, autofill and ad-SDK machinery just to keep dead functions alive. Deleting them is the honest fix. Before I do, I'll search the project for any caller of these names. I expect none, but if one turns up, that caller needs its own decision.

`createGson` currently registers a `DateAdapter` and two `FieldExclusionStrategy` instances, and neither class resolves. The library module already provides `ImprovedDateTypeAdapter`, so I'll import it from `co.solvaza.library.managers`. I'll use `AnnotationExclusionStrategy`, passing 0 for serialization and 1 for deserialization as before. I still need to confirm that class exists and reads that int the same way. `serializeNulls` stays as it is. `openUriOrFallback` takes a `FailureCallback` that also doesn't exist, so I'll switch it to a nullable `() -> Unit`. Kotlin callers passing lambdas won't notice the change. Any Java callers will see `Function0<Unit>`, so I need to look at those.

For logging, I'll widen `logException` from `Exception` to `Throwable`. Existing callers keep working, and `Error` subclasses can be logged too. Callers also use a `Throwable.logException()` extension. There is a catch: the extension and the top-level `logException(Throwable)` would compile to the same static JVM signature in this file's class. I'll give the extension `@JvmName("logThrowable")` to avoid the clash.

Callers also reach these helpers through an object style, `DebugLogger.x(...)`, so I'll add that object with `@JvmStatic` members that delegate to the file-level functions. Inside the object, a bare `logException(e)` would resolve to the member itself and recurse forever. For that reason, the delegations to `logException`, `logCrashlyticsKey` and `createGson` are qualified with the `unnamed` package. A few details of the object:
- `log` gets `@JvmOverloads` with a default tag so Java can call it with one argument.
- `vibrate` and `vibratePattern` both map to `vibratePattern`.
- `attach` makes sure the streak channel exists by calling `createStreakNotificationChannel`.

I still need to confirm that `createStreakNotificationChannel`, `logWithTag` and `Context.getPreferences()` exist with the signatures I'm assuming. Related cleanups are happening alongside: `dpToPx` moves onto `Context`, the nav-controller helpers return the real `NavController`, and the preference class uses the standard Kotlin intrinsics.

Tests should check the following:
- `createGson` round-trips a `Date` through the new adapter and still writes null fields.
- `DebugLogger.logException`, `report` and `w` return normally rather than overflowing the stack.
- `Throwable.logException()` works from Kotlin and is callable from Java as `logThrowable`.
- `DebugLogger.log` with only a message uses the default tag.
- `openUriOrFallback` with a null `onFail` does not crash when no activity can handle the URI.